Our entity classes, such as OpenOrderDocterEntity, only support Java serialization. That makes them slow to put into Intents and Bundles, and it is heavier than it needs to be on Android. Passing these objects between screens should use Android's native, faster mechanism, and every existing field should still come across intact.

OpenOrderDocterEntity implements Serializable and has three String fields: nickName, name and headImageUrl. When it goes into an Intent extra, Android falls back to reflection-based Java serialization, which is slow and allocates a lot. The same pattern runs through many beans, including WelfareStateEntity, City, HospitalLevel, DoctorBase, DoctorTitleDto, ServTimeBean and StudioTagBean, so I'm converting them all to Parcelable the same way. I'm not keeping Serializable alongside it. Callers that use getSerializableExtra or putExtra with a Serializable cast still need a look, and probably have to switch to getParcelableExtra.

The implementation writes each field in declaration order, and the protected Parcel constructor reads them back in exactly that order. A mismatch there would silently scramble the fields. Adding the Parcel constructor would remove the implicit default constructor, so I'm adding an explicit public no-arg one so existing `new` calls and JSON mappers keep working. The class also needs a static CREATOR. writeString/readString handle null, so unset fields survive. A test should parcel an instance, reset the data position, recreate it through CREATOR, and check that all three fields match, including the case where they are null.